When the dashboard is resumed while Support is open, it asks the backend again for the open and closed ticket lists. If the user moves to another section, such as Fleet Map, before those answers arrive, the late replies should be dropped. They should not touch the abandoned Support views or crash the dashboard.

On resume, the Support section refetches both ticket lists. The test already checks that the "/v1/support/tickets" requests made before the return ask for state=OPEN and state=CLOSED. The callbacks probably bind results into the section's RecyclerViews and toggle the fab without checking whether the fragment is still attached. So a reply that lands after navigating away can touch detached views or a null context. I'd rather have the callbacks bail out when the section is no longer added, or cancel the pending calls when its view is destroyed. Guarding every view access separately would be weaker. Sibling tests for Unlock and the tracking consents need the same treatment for late answers, so those sections probably need matching fixes.

The test should count the ticket requests made so far, then pause and resume the dashboard and tap "Fleet Map" in rv_nav. It should wait until exactly two more ticket requests are seen, then idle the main looper twenty times so that the late replies are delivered with nothing left to receive them. If no exception is thrown, the replies were dropped.